Programs such as D5APCO still depend on the old opaque module classes: ua3Bua3 from the Bua3 package, and ua3MUB. Their data structures are reached through cryptic names like b£1$ds and b£2$ds. The rest of the codebase is moving to readable module types and field names, and this program needs to follow so it keeps compiling against them. Its behaviour must stay exactly the same.

D5APCO injects ua3Bua3 as bua3 and ua3MUB as mub. In _main it seeds the LDA: u$ambi is filled from bua3.b£1$ds.££pico, and u$azie from bua3.b£2$ds.££b£2a. After that, mub.£udlda.out() writes the LDA. The base module is becoming BaseModule in com.telbetix.erp.module.base.gen, with settingsDs and paramsDs in place of b£1$ds and b£2$ds. ua3MUB becomes MuModule. Other programs, such as TSTEDCD, EDFUC0P and EDAP02A, get the same treatment, so this one has to move with them.

I'm keeping the field names bua3 and mub so the change stays a pure type and accessor rename. Renaming the fields as well would spread edits through the whole body for no gain. The inner subfields ££pico and ££b£2a keep their names. The order matters and stays as it is: the company must be in the LDA before out() so the called program sees it. ua3FUN and ua3PE8 stay in Bua3. A check that the LDA written by _main still carries the same environment and company values is enough to pin this down.